The tone selector popup and its adapter pass two integers whose names do not match their meaning. In openPopup and setupAdapter they are called articleWidth and articleType, while the adapter calls the second one selectedPosition. Nothing in this flow deals with articles, and the second value is not a selected position. Anyone reading or calling this code cannot tell what to pass. I want both classes to use one clear, consistent name for each value. Behavior should not change, so callers and reviewers can trust the signatures.

Today openPopup takes articleWidth and articleType and only logs articleType. articleWidth is always overwritten before use: if dm.widthPixels is greater than emojiView.getWidth() it becomes width, otherwise dm.widthPixels. Both values then go through setupAdapter into the ToneSelectorAdapter constructor. That constructor names the same slots totalWidth and selectedPosition and stores them in final fields. So one value has two names along a single call path, and "article" means nothing in an emoji tone popup. The adapter already calls the first one totalWidth, which is the honest name, because it ends up as a screen or view width. The second one is probably the height each item is drawn at, so itemHeight fits better than articleType or selectedPosition.

I am renaming the parameters, not restructuring. I will keep the popup's overwrite of the width argument, keep its explanatory comment with the new name, and keep the argument order, so every existing caller compiles and behaves the same. Dropping the unused incoming width would change the public signature of openPopup. That is a separate decision and I am not making it here. The log lines keep their text and only print the renamed variable.

The same rename has to happen in the adapter's field, constructor parameter, assignment and log call. Any code there that read selectedPosition needs a look, in case it really treated the value as a position. Callers of openPopup should also be checked so they pass an item height in that slot. A test should confirm that the adapter receives totalWidth and itemHeight in the right order, and that totalWidth still follows the screen-width rule in the popup.